The layout group helper calls in HudPanel still use the old names, sequentialGroupOf and parallelGroupOf. Those helpers are being renamed to shorter forms, and HudPanel has to call the new names so it keeps compiling and its button row keeps the same layout.

HudPanel's constructor builds its horizontal layout from a sequential group and its vertical layout from a parallel group. Both groups hold the same ten components, from action through optionsButton, and they come from the sequentialGroupOf and parallelGroupOf helpers. Those helpers are probably inherited or statically imported from elsewhere and are being renamed in other files to sequentialOf and parallelOf. Once the old names go away, this call site stops compiling, so I switch both calls to the new names. The arguments and their order stay exactly as they are.

I could keep the old names as deprecated aliases, but a rename that leaves both spellings around only invites drift. Updating the callers is cleaner. Other panels probably use the same helpers and still need a look. A test only has to confirm that HudPanel builds, and that its ten buttons are still laid out in the same sequential and parallel order.